FileFilter2 builds the shared Room database on its own in onCreate: the builder call, the file name and the migration chain all live there. Opening the database should be one call into the database class, so every caller gets the same configured instance.

Right now onCreate in FileFilter2 reads GMDatabase.instance. If it is null, it calls Room.databaseBuilder with "gmml.db", adds MIGRATION_0_9 and then MIGRATION_9_22, builds the database and stores it back in the static field. The comment already says the database is meant to be built once and shared through GMDatabase. Keeping the construction here means the file name and the migration list are repeated wherever else someone opens the database, and those copies drift. The unsynchronized null check can also build two instances if two callers race. I am replacing all of it with GMDatabase.getInstance(context), which drops the Room, RoomDatabase and Migrations imports.

Because no other file changes, I still need to confirm that getInstance exists on GMDatabase, uses the same name and the same migrations in the same order, and caches into instance. Ideally it uses the application context and synchronizes. A test should check that repeated calls return the same object and that the DAO comes back non-null.